The card-sorting table screen stores and reads positions through an in-house math type, `com.badlogic.gdx.math.ak`. Its coordinate fields are named `d` and `e`, which is unclear, and its scene components come from `shlib.component`. This makes the animation code for slot 0's rows hard to read and ties it to nonstandard types. The position and animation code should use libGDX's standard `Vector2` and scene2d classes instead. Card and row movement must behave exactly as it does now.

`CardPositionUpdater` picks a target for each card of one row. If `clear` is false it reads from `cardHomePositions`. Otherwise it reads from `cardArrangedPositions`. Rows 0, 1 and 2 offset the card index by 0, 3 and 8, which matches rows of 3, 5 and 5 cards packed into one 13-entry array. It takes `moveX` from the entry's `d` field and `moveY` from its `e` field. Nothing in the field names says that `d` is x and `e` is y; only how they are used shows it.

I am switching the position arrays to libGDX `Vector2`, so these reads become `.x` and `.y`. The row offsets and the `clear` branching stay as they are, so the logic is untouched and only field access changes. One alternative is to keep the odd type and wrap it with readable getters. That would leave two coordinate vocabularies in the project. Another is to subclass `Vector2` and keep `d`/`e` aliases, but that only hides the unclear names. Moving fully onto the standard type is cleaner. It also fits the scene2d imports (`Actions`, `ParallelAction`, `RunnableAction`, `Group`, `Image`, `Label`) that `SortScreen` now uses.

The same rename has to happen everywhere these arrays are read. In `SortScreen` that covers `returnRowHome`, `returnToSlot` and the block that lays out arranged rows and cards. The slot class declaring `cardHomePositions`, `cardArrangedPositions`, `rowHomePositions` and `rowArrangedPositions` probably needs its element type changed too; I still need to check that. A test should pin down, for every row and both values of `clear`, that the computed target equals the expected array entry at offsets 0, 3 and 8.